When the login screen is recreated while the app-mode switch dialog is open, for example after a rotation or after the process was killed, the system brings the dialog back. The restored switch is not wired to the screen, so its OK button has nothing to report to. Such a switch should be closed instead of sitting there doing nothing.

The special login ("PAS-TEST" with the special password) opens the switch under the tag "AppModeDialog". The fragment manager restores that fragment whenever the activity is recreated. The callback to the login screen is probably handed over at the moment the dialog is shown. After a restore there is no such hand-off, so the revived dialog has no listener and its OK does nothing. I could try to reattach a listener to the restored fragment from the activity. But the dialog only makes sense right after the special login, so dismissing a restored instance is simpler and cannot leave a dead button behind. The dialog should check for a missing callback when it comes back and dismiss itself.

The existing test that a login as "PAS-TEST" with "reader123" shows no switch has to keep passing. A fresh, non-restored switch from the special login must still open as before. I'll add a test that logs in with the special credentials, opens the switch with appModeDialog, and recreates the activity through recreate. It then asserts that findFragmentByTag("AppModeDialog") returns null on the restored activity.